The audio player still calls the shared graphics utility's logging and stream-reading helpers by names that the rest of the code no longer uses. It should use the current helpers, so the project builds with one set of helper names and audio playback, error logging and null handling behave as before.

Today AudioPlayer logs IOException and MediaException during playback, and decode failures (the "音频解码出错" message), through GraphicsUtil.log. It reads the request's input with GraphicsUtil.readBytes(req.input), and when that returns null it prints "audio stream is null" and keeps any earlier buffer. Other code now calls GraphicsUtil.logMessage and GraphicsUtil.readAllBytes: the HTTP worker's fetch calls logMessage and the icon-list loader calls readAllBytes. So the utility's helpers have probably been renamed, and this class has to follow. I still need to confirm whether the old names remain anywhere else. I could add aliases in GraphicsUtil that keep the old names working, but that leaves two names for one job. Switching the callers is cleaner.

The edge case that matters is the null check after reading. The worker says a failed request comes back with no input, so I need to check that readAllBytes still returns null for a null or failed stream, and does not throw or return an empty array. Otherwise the "keep the earlier buffer" behaviour changes without anyone noticing. A test should cover three things. A request with null input leaves the previous buffer in place and logs the null-stream message. Valid audio bytes still start the player. A decode exception is reported through the new logging call.